The update policy parsed from the bootstrap response stores its severity level in an enum about dismissing membership prompts. That type has nothing to do with app updates. The policy's level should use a type whose meaning is plainly an update level, so readers and callers aren't misled.

Right now parsePolicy matches update.level against the names of MembershipDismissAction.entries, ignoring case, and throws IllegalArgumentException("Unknown update level") when nothing matches. When api.supported is false it forces MembershipDismissAction.REQUIRED, and ClientUpdatePolicy declares its level field, its constructor parameter and the local in toString with that same type. The update policy is borrowing a membership-dismissal enum, probably because its constant names happened to fit. That ties two unrelated features together: renaming or extending a dismiss action would quietly change which server update levels get accepted. I'm switching to a dedicated UpdateLevel enum instead of just aliasing or renaming the existing one, so each type carries one meaning.

The matching logic stays as it is: a case-insensitive name comparison, the same exception, the forced REQUIRED when the API is unsupported, and blank store URLs trimmed to null. For that to hold, UpdateLevel needs constant names that match whatever the server sends today, REQUIRED included. Every consumer that reads policy.level and branches on it probably needs updating too, and that still needs a look. Tests should check that "required" in any casing maps to UpdateLevel.REQUIRED, that an unknown string throws, and that an unsupported API yields REQUIRED no matter what level the server sent.